Every Armarouge in the battle tower team tables lists its signature move as "armorcanon", which has one "n" too few. That is not a real move id, so Armarouge does not get Armor Cannon: the move either fails to load or is dropped, and the Pokémon enters battle with three moves instead of four. The spelling should be corrected everywhere it appears, in team 72 ("Mega Ice"'s neighbour) and in the ZA teams that reuse the same Trick Room Armarouge set. Then the fire-type anchor of those teams fights with its STAB move as intended.

In the second file of team definitions, Armarouge is written as a PokemonConfig with quiet nature, Flash Fire, TRICK_ROOM_IVS and wise glasses. Its move array is "armorcanon", "psyshock", "energyball", "expandingforce". The same set appears five times. The first copy is in the team just before team 73 "Mega Ice", and there it has a 252/252 spread. The other four are in ZA teams: before team 140, before 142, before 146 and before 155. Those use a 252 HP / 252 SpA spread next to a modest Magic Bounce Hatterene. Every copy has the same misspelled first move.

The Showdown and Cobblemon id for the move is "armorcannon", with a double "n" in "cannon". The misspelled id will not match any move, so the lookup returns nothing. Depending on how the team builder handles unknown moves, Armarouge probably ends up with only three moves, or the lookup fails quietly. Either way the team loses its main fire-type attack. The problem exists only in this data. The other moves in the set ("psyshock", "energyball", "expandingforce") are valid ids and stay as they are.

The fix is to correct the string in all five places. I could add a fallback or alias in move resolution so that misspellings like this still resolve. That would hide data errors instead of fixing them, and it would mean guessing at what was meant in shared lookup code. Correcting the data is the honest fix. Nothing else in these configs changes: the EV spreads, the items, the tera type "fire" and the boolean flag at the end of the team declarations stay the same.

I should check whether "armorcanon" also appears in the first team file or in any other team source, because these sets look copied around. If it does, those copies need the same fix. The move tables elsewhere in the project change at the same time. For example, boss move registration now maps "bt"-prefixed ids onto G-Max moves. That work is separate from this fix and does not depend on it. It does show that move ids are resolved by exact Showdown name, which is why the typo matters.

Edge cases: the id has to be all lowercase with no space, in the same form as the other entries. I also need to make sure no copy of the set keeps the old spelling. A search for "armorcanon" across the source after the edit should return nothing.

For tests, the useful check is a validation that runs over every PokemonConfig in all team tables. It should assert that each move id resolves through the Moves registry. That would have caught this typo and will catch the next one. If that is too heavy for the test setup, a narrower test can load one of the affected ZA teams and assert that Armarouge has four moves, including Armor Cannon. That pins down the behaviour the user actually sees.